The monthly-card order screens are hard to read because several names say the wrong thing. The order list and order details contracts have a view interface with a numbered suffix whose meaning is unclear. On the list screen, the start-up method is documented and named as loading order records, but it actually loads only the unpaid orders. Callback parameters such as `datas` and `pay` do not match the contract's `orders` wording. Please give these clear, accurate names so the code says what it does. The screens must behave exactly as before.

On the order list screen, start-up calls `refreshRecyclerview.autoRefresh()` and then `loadOrders()`. That method's doc line says it loads monthly-card order records, but the comments around it say it starts the unpaid-order load, and that the load is skipped when there is no user id. So the name and doc hide what the method does. `onOrdersLoaded` takes `datas` where the contract says `orders`, and `onOrderAdded` takes `pay` for what is an order. The contract's inner interface is named `View2` in both the list and the details contracts. Nothing in the code explains the suffix.

I could fold the unpaid load into the refresh path, since `onOrdersLoaded` already calls `presenter.loadNoPayOrder` again on every refresh. That would change when the requests fire, though, and this work is meant to be names only. So I rename the method to match its job, fix its doc line, and change only parameter names. `setData(isRefresh, …)` and `orderList.add(0, …)` followed by `notifyDataSetChanged()` stay as they are. The null-user-id guard is untouched.

Renaming `View2` to `View` reaches beyond this screen. I also have to update:
- both presenters' fields and constructors;
- the details activity's `implements` clause;
- any other implementer of either interface, which still needs a look.

The risky part is that the details activity has an `onClick(View v)` handler and probably imports `android.view.View`. A member type inherited from an implemented interface can shadow that import inside the class body, so I must check that the handler still resolves to the Android type.

The same pass renames parameters and a local variable in other screens (`mains`, `parkRecords`, `plateNums`, `monthlyCar`, `attributeset`) to match what they hold.

A test, or at least a clean compile plus a manual run, should confirm the behaviour is unchanged:
- the list refreshes and loads unpaid orders at start-up;
- nothing loads without a user id;
- an added order appears at the top;
- the details screen's pay button still opens payment.